The hand-written GraphQL adapters in app.graphql.adapter import Apollo runtime types from several package names that do not agree. This adapter for GetCreditInstitutionQuery still points at com.apollographql.apollo.api. All adapters should resolve against the same Apollo 3 API, so the module compiles against one consistent runtime.

This adapter only writes the single IBAN variable and is never used to read a value. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The neighbouring adapters are being moved to com.apollographql.apollo3.api, and the ones that used other, unclear package names like h1 and l1 are moving there too. So this file has to follow, or it will be the odd one out against a runtime that probably only offers apollo3. The class names are the same in both packages, so I change only the import paths and leave the body alone.

Elsewhere, some adapters call Adapters.stringAdapter or extend ResponseAdapter, and those call sites need rewriting to StringAdapter and Adapter. This file probably already uses the bare StringAdapter, but I should confirm that. The build dependency probably needs checking as well, so that only the apollo3 artifact is on the classpath. A test should serialize a GetCreditInstitutionQuery and check the IBAN variable's output.